Three hoe enchantment problems need fixing. First, when a hoe is used from the off hand, the durability damage and break handling apply to the main-hand slot instead of the hand actually holding it. Second, Ward reacts to farmland changes late: a monster stepping onto freshly warded farmland is not affected for many steps, and the reapply timer is shared by every monster on that block type. A monster should feel the ward of the tile it stands on, at that tile's level, straight away, with its own timer. Third, every level of every enchantment should be offerable by an enchanting table.

In the block mixin the ward lookup is gated by a counter. `WardNBTUtil` is only queried once `counter` reaches 30, so `inWard` and `level` stay at whatever the last lookup found. Because these fields live on the block type, that stale answer is shared by every position of farmland. The `timer` that throttles the longer wither reapplication is shared the same way, across all positions and all monsters. On a fresh step onto a newly warded tile, the cached result is used and nothing happens. I'll drop the counter and look the position up on every server-side step. I'll also replace the single timer with a `WeakHashMap` keyed by the living entity, so each monster counts down on its own and dead entities don't pin memory. A per-position cache is something the code structure suggests, but it would still need invalidation whenever ward marks change. A direct lookup is simpler and always current. The client path stays as before, since the storage is only reachable on the server world.

In `HoeItemMixin`, damage is applied with `class_1304.field_6173`, the main-hand slot, no matter which hand was used. The usage context exposes its hand, so the slot should follow it, with the off hand mapping to `field_6171`. Because the context now carries the hand, every place that builds a `class_1838` must pass one. That means the test helper `till` and the example class, both of which should use the main hand.

For the enchanting table, each enchantment's minimum power at a level must not exceed its maximum power at that level. Otherwise the table can never offer that level. I'll make the registry test assert this for every level from 1 to `method_8183()`. I still need to check each enchantment's power curves against that test.

The ward test should prove that lookups are immediate. A zombie that already stepped elsewhere steps onto bare farmland at a new position and gets no slowness. After that position is added to the ward at level 1, a single further step gives slowness with amplifier 0. I'll also rename the existing test, since its name describes the old cached behaviour.